The generated binding classes reach their view helpers through several different holder objects. This file uses `BindingAdapters.setVisible`, `setImage` and `setText`. Other bindings use `TextBindingAdapter`, `TextViewBindings`, `TextBindings` or `CardBindingAdapters` for the same jobs. Several parallel copies of "show/hide a view", "load an image" and "set text" make behaviour drift between screens and are hard to maintain. The promo banner square binding should use the same single shared visibility and image helpers as every other binding. Plain text should go through the standard data-binding text adapter, so every screen behaves the same way.

In `PromoBannerSquareBindingImpl`, when `presenterFlags` is non-zero, the code toggles visibility and loads images through `BindingAdapters.setVisible` and `BindingAdapters.setImage`, and sets text through `BindingAdapters.setText`. The same three operations exist under other names in sibling bindings, such as `TextBindingAdapter.setText`, `TextViewBindings.setText` and `CardBindingAdapters.bindImage`. The problem is not a wrong value in this file. The problem is duplication: each copy can differ, for example in how it treats a null string or a null image.

I am moving every binding onto one set of top-level functions in package `o`: `bindVisibility` and `bindImage`, plus `bindText` where a binding needs the custom text handling. Because this file already lives in package `o`, it can call them without imports. Plain text goes through androidx's `TextViewBindingAdapter.setText` rather than a project-specific wrapper. I am not routing text through `bindText` here, because this banner previously used a plain `setText`, not the custom text binder. The `bindImage` calls keep the same trailing `null, null, null` arguments so the image call still takes the same inputs. The call order and the `presenterFlags` guard stay as they are. The background image still gets only an image and no visibility toggle, and the listener is still attached only under the `2L` flag.

The other binding classes must switch in step, and the old holder objects can go once nothing references them. That still needs a check across the project. One edge case needs care. Fields such as `subtitle` or `label` may be null, and whether `TextViewBindingAdapter.setText` handles null the same way the old `BindingAdapters.setText` did still needs a look. A test should bind a presenter with some fields null and others set. It should assert that each text view shows the expected text, that visibility follows `hasImage`, `hasSubtitle`, `hasTitle` and the other flags, and that both spaces follow their image flags.